The payment history screen no longer lines up with the shared helpers it uses. Its parameter null checks, the back-button listener it attaches, and the date parsing and formatting on each payment row all call entry points that the rest of the app now uses in a different form; sibling fragments such as the main and news list screens are moving the same way. The screen should build against the current helpers and behave as before: the back button still works, each row still shows its date in the default format, and a null argument still fails loudly with the parameter's name.

Right now the fragment guards each entry point, namely onCreateView, onMessageEvent, the adapter's onBindViewHolder and onCreateViewHolder, the PaymentViewHolder constructor and the companion's newInstance, with an explicit null test that calls Intrinsics.throwParameterIsNullException and passes the parameter name. In onResume it sets the back button's click listener from a field called instance on PaymentBackClickListener. When binding a row it calls commonUtil.formatDate(commonUtil.parseDate(subtitle)) directly, with subtitle falling back to an empty string when null.

The need is consistency with the helpers the rest of the app now uses. MainFragment and NewsListFragment switch to Intrinsics.checkParameterIsNotNull for the same guards, and the new PaymentListFragment takes the back listener from PaymentBackClickListener.INSTANCE. So the listener is reached through INSTANCE, and this screen has to follow. The date helpers probably now declare an optional format argument, so I call them through the formatDate$default and parseDate$default entry points on CommonUtil. I pass the commonUtil receiver, the value, null for the format and a mask of 2, which asks for the default format in that second slot. The reason for that naming is unclear from here, but these are the calls that keep the default pattern.

For the null guards I keep the surrounding if (x == null) test and only swap the call inside it. Inside that branch the value is known to be null, so checkParameterIsNotNull(x, "name") always throws there. The observable result stays the same: a null argument raises an error naming the parameter. Taking the if out and calling checkParameterIsNotNull on its own would also work. But MainFragment and NewsListFragment keep the wrapping test, and changing only the call keeps this screen matching them. An alternative would be to convert the date call to the simple two-argument form. But the default-argument entry points are what keep the format choice with CommonUtil rather than hard-coding a pattern in this adapter.

For edge cases, the empty-string fallback for a missing subtitle stays, so parseDate still gets a non-null string. What it returns for an empty or malformed value, and whether formatDate copes with that result, is up to CommonUtil and still needs a look. The {date} replacement through StringsKt.replace with ignoreCase false is unchanged, and so are the money label logic and the registration with EventBus before the request goes out. The guard in newInstance still runs before the Bundle is built, so a null uno never reaches the arguments.

Other code has to agree. PaymentBackClickListener must expose INSTANCE, and CommonUtil must provide the two default-argument entry points with the signature I am using. I will confirm both in the project. Any other fragment that still uses instance on the listener or the direct date calls will need the same treatment. The other screens are already being switched over.

A test should check that pressing the back button on the payment history screen triggers the shared back behavior. It should check that a bound row's date label has {date} replaced by the default-formatted date of the record's subtitle, and that a record with no subtitle binds without crashing. It should also check that passing null to newInstance, or to the adapter and view holder entry points, still throws with the right parameter name in the message.